The device detail screen's rename flow uses classes with unclear "2"-suffixed names: DeviceRenameConfirmListener2, RenameCancelListener2 and DeviceRenameCallback2. These names say nothing about where the classes belong, which makes the code hard to follow. They should get descriptive names tied to the device detail screen, with the rename behaviour unchanged.

Right now DeviceRenameListener builds the rename dialog. It attaches DeviceRenameConfirmListener2 as the positive button and RenameCancelListener2 as the negative one. The confirm listener either shows an error dialog, which is closed through RenameErrorDismissListener, or calls ApiRequests.setDeviceTitle with DeviceRenameCallback2. The "2" suffix is unclear and probably only avoids a clash with similarly named rename classes elsewhere. I'd rather give each class a name that says it belongs to the device detail rename flow than keep a numeric disambiguator. So they become DeviceDetailRenameConfirmListener, DeviceDetailRenameCancelListener and DeviceDetailRenameCallback.

This is a pure rename, so every reference has to move with it. That covers the constructors, the parent field types in RenameErrorDismissListener and in the callback, the instantiations in DeviceRenameListener and the confirm listener, and the javadoc on nameEditText that names the confirm listener. Each class moves to a file matching its new name. I still need to search the project for any remaining uses of the old names. Behaviour should stay identical: confirm sends the typed title, cancel only dismisses. A quick manual check of both buttons is enough.